The home screen offers only the express bus and ridesharing services. The other services the app ships (designated driving, taxi, special car, car rental and intercity bus) cannot be opened from their buttons or from the service tab strip. The tab strip itself never gets set up when the screen opens. Picking an address, choosing a contact to call a ride for, or returning from the location settings only reaches the express bus page. Every service should be reachable from home, and each should receive the results meant for it while it is shown.

Today `initFragments` builds only `mExpressbusFragment` and `mRidesharingFragment` and puts them into `mFragments`. `onCreate` then shows `EXPRESSBUS`. Nothing in `onCreate` calls `initTab`, so the tab strip (with `setxTabDisplayNum(5)` and the titles read from the "cartype" preference) is never filled when the screen starts. Whatever index the other service buttons or tabs map to has no fragment behind it. The taxi, driving and special car pages are never created, which is why they cannot be reached.

The fix is to create the missing service fragments in `initFragments`, after the two existing ones. I keep `DrivingFragment`, `TaxiFragment` and `SpecializecarFragment` in fields, because `MainActivity` has to talk to them later. Each gets `setOnItemSelect(this)`, the same as the express bus fragment. `CarrentalFragment` and `IntercityFragment` need no callbacks from this activity, so I only add new instances to the list. Their positions in `mFragments` have to line up with the indices `showFragment` and the tabs use. I need to check that order against the tab constants and the "cartype" titles. Then I call `initTab()` right after `showFragment(EXPRESSBUS)`, once the fragments exist.

Results are the second half. `onActivityResult` sends the address pick result (`getResultData`) and the contact result (`getPhoneInfo`) only when `mExpressbusFragment.isVisible()`. `fragmentStartLocation` does the same for `startLocation`. The taxi, driving and special car pages use the same pickers, so each of these three places becomes an if/else-if chain over the four fragments in turn. I prefer this to a shared interface with a loop over `mFragments`, because that would mean touching every fragment class. The explicit chain keeps the change inside this activity. Only one service fragment should be visible at a time, so the first match is the right one. Since `initFragments` now always creates the three new fields, the `isVisible()` calls cannot hit a null.

I also add `super.onActivityResult(...)` at the top of the override. Without it, a fragment that starts an activity through its own `startActivityForResult` never gets the result back. The new pages, car rental and intercity in particular, probably rely on that. The call runs before the request-code checks, so the existing city selection handling for `requestCode == 2` and the rest stay as they are.

One compile issue comes along with this. The shared `JsonUtils` in the public module (the invoice screen now imports it too) seems to need an explicit type argument for `parseJsonToList`. The cast to `List<String>` alone probably does not let the compiler infer it. So the call in `initTab` becomes `JsonUtils.<String>parseJsonToList(...)`. The catch branch that falls back to the raw preference string stays. The imports for `CarrentalFragment` and `IntercityFragment` are new, and I still need to confirm the driving and special car fragment classes are imported here.

A test should start from the launcher as a returning user and reach home. It should then open each service by its button id or tab title and check that the fragment in `R.id.container` has the expected class. The device harness's `service` and `homeFragment` helpers fit this. It should also check that with the taxi, driving or special car page shown, a returned address pick or contact goes to that fragment and not the express bus one. Finally, it should check that opening home no longer leaves the tab strip empty.